The message utility class no longer builds. The message model, its body and address classes, the styled-text converter and the outgoing message type have all had members renamed or reshaped. This class still calls the old names, so vMessage export and the forward/send helper break the build. Please bring it in line with the current model API without changing behaviour. Exported vMessages must carry the same read flag, message id and delivery details. The forwarded text must still fall back from plain text to converted HTML and keep the sender header.

Two places in this class touch the message model. The first is writeMessage, which fills a VMessageWriter from a MessageDbWrapper. It takes the read flag from readStatus and the message id from id. It builds the delivery-report URI from that same id. It then matches each report row to an inline address by comparing addressId with the address_id column. The second is the send helper. It loads the wrapper with MessageDbWrapper.getById and the body with MessageBody.restoreWithMessageId. It converts HTML-only bodies with a static StyledTextConverter.convert wrapped around HtmlConverter.fromHtml. It looks up sender addresses with MessageAddress.restoreWithMessageId and finishes with message.setText.

The model classes now use different names. The wrapper exposes flagRead and recordId. Addresses use recordId as their key. Loading goes through loadById, queryByMessageKey and queryByMessage. StyledTextConverter is built with the editor, message id and options, and converts HTML through an instance convert call. The outgoing message takes its text through setBody. None of the old names resolve, so this file is the one that has to follow.

I'm renaming the call sites rather than adding compatibility aliases back onto the model classes. Aliases would keep two names alive for the same field, and nothing else should depend on the old ones. The one step that is more than a rename is the HTML conversion. The two-step HtmlConverter-then-StyledTextConverter chain becomes one StyledTextConverter built with the same arguments: editor, messageId, null, 0, false, false. I still need to check that its convert(String) does the HTML parsing itself and returns the same styled CharSequence as before. If it doesn't, the forwarded text could lose formatting.

Some details must survive the edit. The delivery query reads by index, and its comment says columns 0, 1 and 2 must stay in the order deliveryReportStatus, deliveryTime, address_id. I leave that projection alone. The match must keep comparing the address's own row key with column 2, which is now recordId on MessageAddress. The wrapper's id is also recordId, and I shouldn't mix the two up. The null checks on the wrapper and body stay. So does the fallback from textContent to htmlContent, and closing the cursor in finally. The rest of writeMessage reads fields such as status, msgType, folderId, flagLoaded, syncServerId, locked and msgFlags. Those compile against the current wrapper as far as I can tell, but a build will confirm it.

A test should pin down a few things. An exported vMessage should carry the wrapper's flagRead and recordId. A message with a delivery report should produce one delivery detail only for inline addresses whose recordId matches address_id. Forwarding a message with only an HTML body should yield non-empty converted text that starts with the sender header, and that text should reach the outgoing message through setBody.